The main view model is hard to read because many of its names say the wrong thing. A field called deepLinkStore actually holds the notifications session. The logger is called stringResolver. The screen-state flow is named as if it were only for dialogs. One shared flow carries every UI event but is named as a refresh trigger. The permission-result handler is named as if it reacted to connectivity. I want each name to match what the code really does, with no change in behaviour, so the people who call and review this code stop being misled.

Right now MainViewModel gives the wrong name to almost everything it exposes. The Session passed in as deepLinkStore is what NotificationClickListener casts to ValnoNiaRepository to write the "notifications_handled" flag, so it is the notifications session. The MessagingLogger is called stringResolver, which suggests it resolves strings. dialogState and dialogFlow hold every screen state: ScreenInitial, ScreenLoadUrl, ScreenError and ScreenState. refreshTrigger and refreshEvents carry RefreshEvent, but also ShowNotificationsEvent, ShowToastEvent, OpenUrlEvent and NavigateBack. The parameters of showError are named sessionToken, imageRes, descRes and layoutType, yet the method treats them as a URL, a message string id, a button text id and an ErrorSheetAction. Local variables called token hold URLs in several places.

The most misleading pair is getCurrentUrl and the field currentUrl. The field is the last URL that openUrl or setPendingUrl stored, and retry reloads it. The getter does something else: it reads the URL out of the current WebScreenState. Two members with the same name but different meanings invite bugs. So I'll keep the field as it is, because retry and WebViewPresenter's reset use it in exactly that sense, and rename the getter to getScreenUrl. onConnectivityChanged(boolean success) launches a job and then reloads or shows the no-internet sheet. Judging by how it is used, the boolean is a notification permission result and the job sends the push token. I'll call the method onNotificationPermissionResult(granted) and the job SendPushTokenJob. The job class rename probably happens in its own file, so I need to check that its constructor shape stays (viewModel, boolean, continuation).

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it, because settingsLoader already shows where that leads: it is a second public field assigned the same appSettings object, and it exists only because of a comment about device registration going through it. I'm removing it and pointing any reader at appSettings instead. Before I remove it, I need to find whatever uses it, probably the connectivity loop's device registration, and switch that code over. The same goes for the flows: a public MutableStateFlow/StateFlow pair named mutableScreenState and screenState, and mutableEvents and events, match the usual pattern and say what the flows carry.

Because all of these are public fields and methods, every caller has to move in the same change. WebActionInvoker reads the screen state, writes ScreenLoadUrl into it, emits refresh, and calls the getter. NotificationClickListener uses the notifications session, the event flow, the screen state and the getter. WebViewPresenter's back handling and reset also need updating, and I'll rename its hostFromToken local while I'm there. I also need to check Kotlin callers and anything that collects the old dialogFlow or refreshEvents. The comment in showNoInternet about targeting the home screen type is wrong, so I'll replace it with a note that the button retries.

Behaviour must stay exactly the same. The permission handler still launches the job first, then reloads only when the screen URL is non-null and the network is available, and shows no-internet when the screen URL is non-null but the network is unavailable. showError still hides a visible sheet before setting the new state, and resolves both ids with getString. setPendingUrl still keeps message, button text and action when a ScreenState is showing, and falls back to ScreenInitial(url) otherwise. retry still emits RefreshEvent even when currentUrl is null.

Tests should pin down those invariants under the new names. They should check that retry with a null currentUrl emits RefreshEvent and opens nothing. They should check that showError produces a ScreenState with the resolved message and button text and the given action. setPendingUrl should replace only the URL of an existing sheet, and getScreenUrl should reflect the state's URL rather than the currentUrl field.